In the nursery profile screen, the click handlers for the first and second version buttons declare a throwaway local `uri` in every branch of their `when` on `nurseryId`. The variable is used once, on the very next line. That adds six redundant locals and makes the handlers longer than they need to be. I'd like these handlers tightened so each branch reads as one direct call, with no change to which video opens for any nursery id.

Right now each branch of both `when (nurseryId)` blocks does the same two things. It assigns a `NurseryUri` entry's `uri` to a local, then passes that local to `NurseryVideoActivity.getCallingIntent(this, uri)` inside `startActivity`. Id 1 maps to Johnny, id 2 to Wheels, and anything else falls to Ducks. The first handler uses the "1" variants and `versionTwo` uses the "2" variants. The local adds nothing: it has no name worth documenting, no reuse, and no side effect. So I'll inline `NurseryUri.X.uri` straight into the `getCallingIntent` call in all six branches.

I considered going further and collapsing each `when` into one that only picks the `NurseryUri` and calls `startActivity` once afterwards, which would remove the repeated call too. That changes the shape of the handlers more than this cleanup calls for, so I'll keep the per-branch calls and only drop the temporaries. The mapping has to stay exactly as it is, including the `else` branch. The comment says id 0 and any unknown id play the ducks video, and that fallback must not become a narrower match. Nothing outside these handlers needs to change, since `getCallingIntent` receives the same value as before. Because behaviour is unchanged, a test only needs to confirm that each id (1, 2, 0, and some other value) on each button starts the video activity with the matching Johnny, Wheels or Ducks uri for that version.